On the promotion earnings withdrawal page, asking to withdraw more than the available balance is not reliably refused. An amount over the balance should be rejected with the message "输入金额超过零钱余额". Amounts within the balance should still go through normally, because users must not be able to request money they do not have.

The withdrawal page opens at "/user/tuiguang/tixian" and receives the balance as the "tixian" string extra. It shows "可用余额50.00元" and reads the amount from et_1 when tv_ok is tapped. The refusal for an amount over the balance is probably missing or wrong. A likely cause is that the amount and the balance are compared as text, or the balance string is never parsed. I still need to read the click handler to confirm. The fix should parse both values as numbers before comparing. It should not rely on string order or on any limit set only in the layout. It must also handle a balance that carries decimals, such as "50.00".

I'll add a test that logs in and navigates with a balance of "50.00", then waits for the balance label. First it enters 20 and taps ok, and the page should still show the balance. Then it enters 60, taps ok, and the refusal text should appear. Together these check one amount on each side of the boundary. A value exactly equal to the balance is worth checking by hand.